The launcher does not behave well when something goes wrong during an update. If the server answers a request with an error status, the error body can be treated as real content instead of as a failure. If the configuration has never been loaded and the server cannot be reached, the launcher should end with an error, not carry on with nothing to start. When a file cannot be fetched or written, the update should stop, tell the user which file failed and why, and let them choose. The installed copy must stay intact.

Today the configuration download in `UpdateTask` takes `client.send(...).body()` without looking at the status code. A 404 or 500 page goes straight to `ConfigurationParser`. If parsing fails, the catch falls back to `loadLocalConfiguration`, but `configFileContent` still holds the error body. The later block that writes `configFileContent` to the installation directory could then probably store that body as the cached configuration. In `loadLocalConfiguration`, when no preference was ever stored, `get(..., null)` returns null and the `configPath != null` guard skips parsing with no exception. The first-run, server-down case therefore goes on with an empty configuration instead of taking the error path.

My fix has three parts. First, I treat any status other than `HTTP_OK` as an `IOException`, so it takes the same fallback as a dropped connection. Second, I clear `configFileContent` in the catch, so a failed fetch is never written out. Third, I change the preference default to an empty string, so `new FileInputStream("")` fails like a missing file and the existing catch handles it. I could add an explicit null branch instead, but reusing the missing-file path keeps one route for "no usable local config". While I'm in there, I move the `FileWriter` and `FileInputStream` uses, including `writeNewVersionList`, to try-with-resources, so a failed write doesn't leak a handle. The per-file download and write paths that decide between "could not be written" and "was not found on the server" still need a look to confirm they check status and stop the update.

The test `Window` double records the exit code on every `exit` call. Because it doesn't end execution the way `System.exit` does, a later call can overwrite the code that actually matters. I make it keep only the first code. I also add a `start` overload that takes a URL, so I can point at an unreachable port.

The tests should pin down four things. A never-loaded launcher with the server down exits with 41. A directory sitting where `settings.properties` should be gives exit 8 and a "could not be written" message when the user declines. A 500 for that file gives exit 8 and a "was not found on the server" message. After that refused update, the installed `settings.properties` still equals the repository's original, not the newer server copy.